The print settings subscription handling exists twice: inline in the component's onStart and in a separate collector that nothing outside its file can use. I want the component to delegate to that collector, and the collector's state update should set the mapped printer settings explicitly by name.

Right now onStart in DefaultPrintSettingsComponent combines the printers and print settings flows and collects them with an inline lambda. The lambda returns early on nulls, stores printers, derives isThermoChoiceAvailable from all discovered printers, stores settings, and maps the saved printers to UI rows. DefaultPrintSettingsComponentOnStart12 already holds matching logic as a FlowCollector, but it is private to its file. It also writes through the component's private fields, so the component cannot hand collection to it. In its updateState call, the mapped list goes positionally into prevState.copy, so the value lands on whatever parameter comes first in the state class. That is probably not the intended field, and it may not compile at all.

I will make the collector class internal and name the argument as settings in the copy call. I still need to confirm that settings is the right state property, since the inline version wrote to printers. On the component side, printers, isThermoChoiceAvailable, settings and onStart become internal, and collect receives the collector. I am not inlining the logic back, because keeping it in one place removes the duplicate. The null guard and the rule that isThermoChoiceAvailable comes from discovered printers, not from saved settings, must survive the move. A test should emit a pair of printers and settings and check that the component fields and the UI rows reflect the thermo flag. It should also check that a null value leaves the state untouched.